The URI match codes in the search content provider have names that don't say what they match. The code for the companies collection URI is called COMPANIES_ID. The code for a single company by numeric id is called COMPANIES_NAME_ID. The search-suggestion code is called PRODUCTS_NAME_ID, though nothing about it concerns products. Anyone reading the matcher setup or the query switch is misled about which URI each branch handles. I'd like these codes renamed so each name says what it matches. How the provider behaves should not change.

Right now the static block registers three patterns with the UriMatcher. The bare companies table path maps to COMPANIES_ID with value 3. The companies path followed by a numeric segment maps to COMPANIES_NAME_ID with value 1. The suggest-query path from SearchManager with a wildcard maps to PRODUCTS_NAME_ID with value 2. In query, the switch adds no filter for the collection, filters by id for the single-row case, and builds a name LIKE clause for the suggestion case. Each name points the wrong way. The one filtering by id is called "NAME", and the collection one is called "ID".

I'll rename them to what they match: COMPANIES for the collection, COMPANY_ID for the single row, and SEARCH_SUGGEST_ID for the suggestion query. I'm keeping the integer values exactly as they are, 3, 1 and 2, so whatever depends on those numbers stays the same. I considered renumbering them in order, but that gains nothing. The matcher only needs distinct values, and the constants are public, so something outside this file could in principle compare against them.

Because the constants are public static, other classes may refer to them by their old names. I still need to search the project for PRODUCTS_NAME_ID, COMPANIES_NAME_ID and COMPANIES_ID and update any uses. Inside this file, the addURI calls and the three case labels are the only uses. A test should check that a companies URI, a companies/<number> URI and a suggest-query URI each match to the expected code. It should also confirm that query still adds no where clause, an id filter, and a name LIKE filter for those three cases.